The mixer screen's view setup is cluttered with explicit casts on nearly every `findViewById` result: seekbars, text views, image buttons, relative layouts. The drum player screen has a similar one on its drum holder frame. With the project's current SDK level these casts are redundant and trigger IDE and lint warnings. They also make the long setup blocks harder to read and review. I'd like these lookups cleaned up so the redundant-cast warnings go away and the code reads uniformly with the neighbouring lookups that already have no cast. Runtime behaviour should stay the same.

The mixer activity wires up a large number of views in one setup block and a few loops. These include the equalizer band seekbars for both decks, the record list and record start buttons, sixteen breakpoint time labels, the slip views, breakpoint layouts, close-loop buttons, loop views, song titles, transport and EQ buttons, the crossfader and level seekbars, and the record disc views. Most of these lookups cast the result of `findViewById` to `SeekBar`, `TextView`, `ImageView` or `RelativeLayout`. A few neighbours, such as `btnSoundTest`, `btnExtraSound`, `dish1TrackName` and the slip dialogs, already assign without a cast. So the file mixes two styles.

The casts exist because `findViewById` once returned a plain `View`. Since it became generic, with the return type inferred from the assignment target, the casts do nothing at compile time. The IDE flags every one of them as redundant. Nothing is broken at runtime. The cost is noise in the warnings and in reading the code, which is why I want them gone.

The fix is to drop the cast and let inference supply the type. This works because every target here is a typed field or typed array element: `bandSeekBarsA[i]`, `breakpointTimes[n]`, `closeLoopButtons[i]`, `abVolumeSeekBar`, and so on. The inferred type matches the old cast. One alternative would be to add a typed helper or a view-binding layer. That would be a much larger change, and the uncast lookups nearby already show the plain form is accepted in this codebase. Another option is to suppress the lint warning. That hides the noise without making the code read any better.

There is one edge case. Inference only helps when the result is assigned. A call chained directly on `findViewById`, like the settings listener line `findViewById(R.id.iv_settings).setOnClickListener(...)`, infers `View`. That is fine because `setOnClickListener` lives on `View`, and it has no cast to remove anyway. Behaviour on a mismatch is the same as before: the cast just happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException there. A missing id still gives null, and the next `setOnTouchListener` or `setProgress` call fails as before. The chained assignment `recordStopLayout = recordingTimeText = findViewById(R.id.tv_time)` is already uncast. I leave it alone.

The drum player activity has the same pattern. Its `drumHolder` lookup is wrapped in a `FrameLayout` cast plus redundant parentheses, so I simplify it the same way. Other activities probably contain more of these. They still need a look, but I don't have to finish them in one pass. This change also depends on the project compiling against an SDK level where `findViewById` is generic. The existing uncast lookups suggest it already does, but I should confirm the compile SDK level before relying on it.

There is no new behaviour to test. The useful check is that the project compiles and the redundant-cast warnings disappear for these files. After that, a smoke run or an existing UI test should open the mixer screen. It should confirm that the EQ seekbars reflect the band levels, the breakpoint, loop and slip views respond to touches and clicks, and the drum holder still hosts the drums. That would catch any view id that resolves to a different widget type than its field declares.